Several classes read the platform SDK level and do time, clamping and search arithmetic through home-grown helpers (LongArrays, PlatformUtil) that copy what the media library's own Util already provides. The copies can drift apart. The codebase should rely on the media library's single utility so that SDK checks and time conversions behave the same everywhere.

In this dispatcher two places read the SDK level from LongArrays.API_LEVEL. One is the box-parsing loop that decodes a UTF-8 payload from the ByteReader. The other is getFormatSupport, which switches on image MIME types such as "image/avif" and gates support on sdkInt >= 34. Both only need the current platform level, and Util.SDK_INT gives exactly that. So I swap the import and the three reads and leave the parsing and the format gating alone. The apiLevel local in the parsing loop appears unused there. I keep it rather than widen the change.

The same swap has to happen across the other users. That covers PlatformUtil.SDK_INT, inferContentType and usToMs in the metrics tracker and in LogSessionKey. It covers LongArrays.msToUs, constrainValue and binarySearchFloor in the seek tables and MultiStateHolder. binarySearchFloor needs care. Util's version takes a long[] plus explicit inclusive and stayInBounds flags, so LongList has to go through toArray(). Passing true, true should probably match the old default, but I still need to confirm the old helper's semantics. Once nothing references LongArrays or PlatformUtil, they can probably go. Tests should cover the AVIF support boundary at SDK 34 and seek lookups at exact, between-entry and out-of-range times.